The tree installation task no longer builds. It imports `SceneRenderer` from a bare `mesh3` package and reads a `baseMatrix` field on `GeometryUtils`, and neither resolves any more. Placing a tree at a picked point should compile again and keep working as before. Each tree should still start from an identity transform before its random scale, offset and rotation are applied.

Right now, when a tree is installed, the code logs the picked point and takes the renderer from `SceneRenderer.instance`. It starts the tree's matrix by cloning `GeometryUtils.baseMatrix`, then draws a random scale from `renderer.scaleSpread` and a random offset from `renderer.offsetSpread`. Two references are stale. The renderer import uses the `mesh3` package without the `app.` prefix that the other project imports share, so I'll point it at `app.mesh3.SceneRenderer`; I still need to confirm that this is where the class lives. `GeometryUtils` already exposes `IDENTITY_MATRIX`, which `Player` clones in the same way, so I'll use that.

I'll keep the clone rather than building a fresh array with `Matrix.setIdentityM`. It matches the existing pattern, and it keeps each tree's edits off the shared constant. One point needs checking: `baseMatrix` should really have been an identity, otherwise tree placement would shift. A test should install several trees and check two things. Each tree's matrix should reflect only its own random scale, offset and rotation at the picked point. `IDENTITY_MATRIX` should stay unchanged afterwards.